Null and empty checks across the app call EmptyChecker.isEmpty2, a name that is unclear and says nothing about how it differs from a plain emptiness check. The codebase should use one consistently named EmptyChecker emptiness check everywhere, so that readers and maintainers are not left guessing which variant to call and why two exist.

Right now guards such as the handler's progress branch, which checks that the activity is still there before touching loadingProgressbar, and the reads of discussCount and the bindMomentItem call on shareItem, all go through EmptyChecker.isEmpty2. The same call appears in many activities, parsers and managers, in Java and Kotlin. It is used on activities, beans, intents, JSON objects, a SecurePrefs field and strings like deviceId. Every call site passes a single object and uses the boolean only as a guard, so a single-object isEmpty is enough.

I'm switching every caller to EmptyChecker.isEmpty rather than adding another alias or wrapper, because keeping two names for one check is what causes the confusion. The risk is overload resolution. For a String argument such as deviceId, or an Object, isEmpty has to give the same result isEmpty2 gave: true for null, and I still need to check how empty strings and empty collections are treated. I need to confirm which overload each call binds to, including from Kotlin, where a nullable buddyInfo is passed. Then I'll decide whether isEmpty2 gets deprecated or deleted. A test should pin isEmpty's results for null, a non-null bean, an empty string and a non-empty string.